The RMI wrapper for the Clash interface has several void setter and action methods: ComputationType, InterferenceType, Clearance, FirstGroup, SecondGroup, Compute and Export. Each of them stores the result of the remote invoke call in a local array that is never read. Compilers and static analysis flag these as unused locals, which clutters warnings across the generated bridge layer. The wanted outcome is that these methods stop keeping the unused result. Behaviour must stay exactly the same: the same remote call, the same parameters, the same exception translation, and still no return value.

In ClashRMI, every void method follows the same pattern. It fills a parameters array and a class-signature array, calls _rmiStub.invoke with the method name, and assigns the result to a local Object[] named ret. That variable is never used. The method catches RemoteException, rethrows it as a ScriptException built from the exception's string, and then returns. Because nothing reads ret, the assignment only produces an unused-variable warning.

The fix is simple. In each of these methods, I call _rmiStub.invoke as a bare statement and drop the ret declaration. The call still runs in the same place inside the try block with the same arguments, so any side effects on the remote object and any RemoteException still happen exactly as before. I considered two alternatives. I could keep the variable and add a suppression annotation, but that hides the noise without removing it. I could check ret for a status, but nothing today defines what a void call returns, and guessing at that would change behaviour. Dropping the binding is the honest change.

This is part of a wider cleanup of the bridge layer, so the same idea applies elsewhere. In the JNI implementation classes, the retObj and variantRetValue temporaries are folded straight into the return expression or the cast. For void wrappers there, the invokeInMainThread call stands alone. I keep ClashRMI consistent with that. The getter methods in this file are different: they actually consume what invoke returns. I leave them alone unless they also declare a temporary that is never read, and I still need to check each one rather than assume.

I see no risky edge cases. A Java expression statement can be a method call whose result is discarded, so this compiles as it is. Evaluation order is unchanged because the parameter setup still happens before the call. The odd trailing semicolon after the catch block, and the explicit return, are harmless. I leave them as they are to keep the change small. The Compute method has empty parameter and signature arrays, and its invoke call still receives them unchanged.

For testing, the change is purely structural. A useful check stubs _rmiStub and asserts that each void method calls invoke exactly once with the expected method name, signature classes and parameters. For example, Clearance should pass a Double with DoubleType, and Export should pass the export type followed by the file name as a String. A second check makes the stub throw RemoteException and confirms that a ScriptException still comes out. A compile with unused-variable warnings turned on should then show none of these locals in this class.